The item renderers for the market listing, the tour topic list and the photo grid no longer match the model and image-loading types the rest of the app now uses. Group rows, ad rows and topic rows are cast to types that have since been renamed or moved, and the photo cell builds its image request through an opaque helper rather than the image library's own request builder. The screens should compile and render as before against the current types. Group rows still show their entries, ad rows still show a banner, and photo requests still send the fixed mobile User-Agent.

Today `ItemContent` takes the element at `index` and casts it to `ListingsItem`. It then branches on `ItemGroup` (reading `.items`) and eventually on `ListingAd` (reading `.type`), and anything else falls through to the `g1_2.g` throw. The topic list block casts to `TopicListItem` and checks `topicListItem instanceof AdItem2` from `topiclist.data`, reading the public `type` field. The photo block, type 7, builds an `e9.h_2` from the `Context` in `secondary`, pokes fields `c` and `h`, calls `b()` and `a()`, and attaches the User-Agent through `j9.f_2.a`. These names no longer line up with the models these lists are fed.

For the listing, I retarget the casts to the current hierarchy. The base becomes `ListItem`, the group becomes `MegaMenuItem` with its entries under `categories`, and the ad becomes `ixrinia.AdItem2`, which still exposes `type`. The branch order and the replace-group keys stay as they are, so the composer structure is unchanged. The default throw for an unknown subtype also stays. Renaming only the types keeps the rule that a new subtype needs its own branch before it can appear.

The topic list now carries `EvroRoItemUiState` items, and the ad case is its nested `Ad`. That class exposes the banner type through `getType()` rather than a field, so the call into `UiHelpers.adBanner` changes to match. The `(AdTools) secondary` cast stays inside the ad branch, so non-ad rows still never touch `secondary`'s type. The import block ends up naming `EvroRoItemUiState` twice once `TopicListItem` goes away. That is harmless, but worth tidying.

For the photo cell, I'd rather speak to coil directly. I create an `ImageRequest.Builder`, set `data(displayItem.getDisplayUrl())`, and finish with `build()`, instead of relying on field letters whose meaning is unclear. I'm taking `b()` to be the crossfade toggle and calling `crossfade(true)`. That is probably right, but I want to confirm it visually. coil owns its header storage, so I can't read a header holder back off the builder. I start `customHeaders` at null, create an okhttp `Headers.Builder`, pass its empty build to `headers(...)`, and add the User-Agent with `requestBuilder.addHeader`. Because `headers(...)` comes before `addHeader`, the User-Agent is not wiped. With this shape the null check always takes its branch, so the comment about "a fresh builder may have no header holder" no longer describes anything real. The request is still rebuilt on every pass, as before.

Beyond this file, every producer of these lists has to emit the new types. The listing view model needs to produce `MegaMenuItem`/`AdItem2`/`ListItem`, and the topic view model needs `EvroRoItemUiState`. Any leftover producer of the old types would hit a `ClassCastException` at the cast or the throw branch, so I want to grep for the old names. The coil and okhttp artifacts must also be on the module's classpath. The `d2.h_2.b` modifier chain after the request is untouched.

A test should render a listing with one group, one ad and one unknown subtype. It should assert that the group's categories appear, that `adBanner` receives the ad's `type`, and that the unknown row throws. For topics, an `Ad` row should call `adBanner` with `getType()`. For photos, the built `ImageRequest` should carry the display URL as data and exactly one User-Agent header with the fixed mobile string.